Across the tests, looking up an app resource by type and name is written out in full every time with getResources().getIdentifier(name, type, getPackageName()). The lines are long and the argument order is easy to get wrong. Each lookup should read as one short call, so the tests stay easy to follow.

FlashCardsTest repeats the full getIdentifier chain in two places. One is its raw helper. The other is the page-title check, where the lookup is so long it spills onto a second line. TracingTest, DrawATest and SoundBoardTest repeat the same chain for "raw", "drawable" and "id" lookups. getIdentifier takes its arguments as name then type, but people think of a resource as type then name. That mismatch invites swapped arguments that still compile and quietly return 0.

The test helper class Host already gathers shared test support, so I'll put a static res(Context, type, name) there. It will have a short comment and take type before name. A per-test helper like FlashCardsTest.raw would only cover one type and one file, which is why I'm not using that route. raw stays as a thin wrapper because other code probably calls it. Host needs an android.content.Context import. Behaviour doesn't change, so the existing assertions are the check. They should pass exactly as before, with the letter sounds, the page titles and the button ids all still found.